Several Robolectric test classes each carry a private copy of the same helper. The helper waits for the app to start a particular activity and returns that activity's Intent. PayTest, XYLoginCenterTest and XYAutoLoginActivityTest each have their own version, and GameLogin has one too that only works through an instance. The copies have drifted slightly apart in how they loop and check components. I want a single shared way for these tests to wait for a started activity of a given class, so each test stays short and the waiting behaves the same everywhere.

Today PayTest has a private nextStarted(Class<? extends Activity>). It drains the ShadowApplication's started-activity queue inside waitFor and keeps the last intent whose component class name matches. XYLoginCenterTest and XYAutoLoginActivityTest each have a private next(Class<?>) that pulls one intent per poll and checks it. GameLogin already has started(Class<?>) with a doc comment saying it waits for the next started activity of that class and skips the others. It is an instance method reading an app field, so the other tests can't call it without a GameLogin object. That is why the copies exist.

The cleanest fix is to make GameLogin.started static and have it read the application from RuntimeEnvironment.getApplication() instead of the instance field. Then every test calls GameLogin.started(SomeActivity.class) directly. The alternative is a new shared base class or utility, but that would add a type when GameLogin already holds the exact behaviour and documentation we want. The method depends only on the global Robolectric application, so nothing is lost by making it static.

Edge cases need a look. PayTest's loop guarded against a null component and kept scanning within one poll, taking the last match. The GameLogin version calls intent.getComponent().getClassName() without a null check and takes one intent per poll. If the pay or real-name flow ever starts an implicit intent, the shared method would throw where PayTest's did not. I should check whether the pay flow can start one, for example a browser Uri. Also, taking the first match instead of the last could change which intent PayTest gets if two matching starts land in one poll. That is probably fine for these flows.

PayTest loses its now-unused imports: shadowOf, Activity, Application and ShadowApplication. The other two tests drop their helpers, and XYLoginCenterTest's open() routes through GameLogin.started. Existing callers of the instance form inside GameLogin should still compile against the static method. The existing tests pin down the behaviour: pay opening XYPayDialogActivity, the real-name form appearing, and the login-theme and change-account redirects. They must keep passing with the shared helper.